Several Robolectric UI test classes each carry their own private copy of the same polling helper. The helper idles the main looper, checks a condition, and sleeps briefly between tries. The copies differ only in how many tries they allow: some allow 100, others 150. This duplication makes the tests harder to keep consistent. The MyInfo withdrawal tests should use one shared project-wide version instead, and they must keep their current budget of 100 tries so their behaviour does not change.

Right now MyInfoActivityTest defines a private idleUntil that repeats 100 times. Each pass runs shadowOf(Looper.getMainLooper()).idle(), returns as soon as the condition holds, and otherwise sleeps 20 ms. Two withdrawal tests call it to wait until FirebaseAuth.getInstance().currentUser becomes null. NewVisitHistoryActivityTest, PaymentActivityTest and NewMainActivityTest each hold a near-identical copy, some with 150 iterations and some with 100. The sign-in boilerplate is duplicated across these files in the same way. It makes more sense to keep all of this in one place in the com.selmerex.koreamapv2.renew.ui package.

I make the shared idleUntil take the iteration count as an optional first argument. The visit-history and payment tests call it without an argument and previously looped 150 times, so the default probably needs to match that. The MyInfo tests, like NewMainActivityTest, previously looped 100 times, so they pass 100 explicitly. That keeps each test's timeout where it was. Picking a single bound for everyone would silently lengthen or shorten some waits. Leaving private copies in place would keep the drift I want to remove.

In this file I delete the private helper, import the shared one, and change the two call sites to idleUntil(100). I still need to check whether the Looper and shadowOf imports are used anywhere else in this file before I drop them. The shared helper has to behave exactly like the old copies: the same per-pass idle, an early return, and the same sleep. If it does, the withdrawal assertions, the toast text and the sign-in checks all keep passing as they do now.